Screens that use the loading container call setStatus with bare numbers: 10, 11, 12 and 13. Nothing at the call site tells a reader which state each number means. The meaning lives only in scattered comments such as "Status 10 is set before a load". This makes the code hard to read, and a mistyped number would go unnoticed.

I want each call to say the state it means: loading, success, empty or error. What users see must not change, so every screen keeps showing the same state it shows today.

In this activity, the dataLoadLayout goes to 10 before a load starts. That happens in the setup code and again when a date range is picked from the event handler, just before loadTongjiData. The tongjiData observer then sets 11 when rows come back and 12 when the list is empty. The tongjiException observer sets 13. The paging fragments and the search activity follow the same pattern. Their load-state listeners choose 11 or 12, and their error callbacks also set 12. The only clue to what these integers mean is the comments near each call, so the numbers act as a hidden contract spread across many files.

My fix is to give the four states names on LoadDataLayout itself: LOADING, SUCCESS, EMPTY and ERROR. I still need to check whether something like this already exists there. I'll point every call site at these names and import LoadDataLayout where a file doesn't have it yet.

I prefer names on the widget to local constants in each screen, because the widget owns the meaning and every caller then shares one definition. An enum or sealed type would be stricter. However, it would change the setStatus signature, and any other callers, plus anything that sets the status from layout XML, would all have to move together. Plain int constants that keep the current values avoid that.

Each constant must equal the number it replaces, so LOADING is 10, SUCCESS 11, EMPTY 12 and ERROR 13. Each call also keeps the status it sets today. Where an error handler currently sets 12, it becomes EMPTY, not ERROR, so behaviour stays identical. Other files that call setStatus with literals still need a look.

A test should pin the four constants to 10 through 13. It should also check that setStatus with each one shows the same child view as before.